The search tab's recent-pairs rule is tested in a rules test class, separate from the jobs test that also covers recent pairs. The coverage overlaps and sits in the wrong place. Recent-pair behaviour should be checked once, as part of the search tab's jobs: the three newest pairs appear once each, and a word search forgets the last pair.

SearchTabRulesTest has recentPairsKeepTheThreeNewestOnceEachAndAWordSearchForgetsTheLastPair. It cycles through five pairs, including German twice, and searches "inn" with each. If the cannot-translate dialog appears, it presses YES; otherwise it goes back. After a restart it expects "Pronounce", Italian, German, Spanish, "English" heading the spinner, with position 2 selected. A Pronounce search for "hotel" then resets the selection to 0. SearchTabJobsTest already checks a single French pick, so this ground is covered twice, and the rules class is the wrong home for a job-level flow.

I'm folding the full loop and its asserts into the jobs test, in place of the single-pick check, and deleting the method here. Once it's gone, the Arrays import has no remaining use in this class and goes too. The other rules tests, starting with searchTutorialGoesOnATapAndStaysGone, stay as they are. The merged test still has to pin down three things: deduplication of the repeated German, ordering newest first, and the reset after a word search.